The null checks in the ad config and adapter classes go through an unclear helper, `f.b.a.a`, with methods `a` and `b`. Readers can't tell what these calls check, and the naming differs between files. Make these checks readable and consistent across the ad code, with no change in behaviour.

In `SearchAdConfig`, the constructor guards the `data` bundle with `a.b(data, "data")` before reading `card_type` and `ad_count`. The sibling adapters use the same helper too. There, `b` guards constructor parameters and `a` guards values returned from getters such as `adData.title`. The names say nothing about what is checked, so each call site has to be puzzled out. I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, and guards on returned values become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I'm using Kotlin's own intrinsics rather than writing a local helper or `Objects.requireNonNull`, because they say what they check, and this probably needs only a library the project already pulls in, which I should confirm.

The work is mechanical, but the mapping has to hold everywhere. `b` maps to the parameter check and `a` to the expression check. It's worth confirming the exception type and message for a null `data` still match what callers or tests expect. `AdDataAdapter` and `NativeAdWrapper` get the same treatment, and any other users of `f.b.a.a` still need a search. A test should pin that passing null `data` to `SearchAdConfig` still throws. It should also check that the defaults of 1 for `card_type` and `ad_count` are unchanged.